When adding a nomenclature position to a sale fails, the traced "addNomenclature" operation is never closed. This leaves dangling spans in tracing. The span should always finish, whether the position update and mark-check request succeed or throw, and the existing error propagation should stay as it is.

In addNomenclature I start a trace with traceOperationStart("addNomenclature") and, inside the let block, call commonSaleFacade.updateOrAddPosition. Then, under some condition, I request a mark check to get a requestId, and only after that do I call traceOperationFinish before mapping with data.toDomain(requestId). If updateOrAddPosition or the mark-check request throws, execution never reaches traceOperationFinish, so the span is left open. That probably distorts timings or leaks tracing state.

The fix is to wrap the whole body of the let in try/finally and move traceOperationFinish into the finally block. The exception still propagates unchanged, and the span is closed on every path. Because the finish now runs after data.toDomain(requestId) has computed the return value, the span also covers the mapping step. That is harmless. The comment saying the span covers the position update and the mark-check request still holds.

A test should make updateOrAddPosition throw, and separately the mark-check request throw, and verify that the trace is finished exactly once and the exception still reaches the caller. It should also confirm the success path finishes once and returns the expected data.